The connector's method names in the cloud socket relay say the opposite of what they do. `isOpen` actually reports whether output to the cloud has been shut down, and `commit` ends that output. The servlet's cleanup comment repeats the misreading. The names and comment should describe the real behaviour so nobody "fixes" the pool cleanup the wrong way.

When the cloud-to-channel relay in CloudSocketServlet reaches end of input, it shuts the channel down. Then, under servlet.lock, it removes the pool entry only if `client.isOpen(connection)` is true. SocketConnector implements `isOpen` as `socket.isOutputShutdown()`, so the check really asks whether the other relay has already shut down output to the cloud. The channel-to-cloud relay does that shutdown through `commit`, which probably half-closes the socket's output. The comment says the removal happens "while the cloud connection is still open", which is backwards. I could invert the check to match the name, but that would change when the entry leaves the pool and break the hand-off between the two relay threads.

So I am keeping the behaviour and renaming. `commit` becomes `shutdownOutput` and `isOpen` becomes `isOutputShutdown` on the Connector interface, in SocketConnector, at both call sites, and in the comment. Any other Connector implementations still need a look so they compile and keep the same meaning. A test should check that the pool entry is removed exactly once whichever relay finishes first.